The undo toast no longer builds against the updated design-system and app modules. The button API, the address-formatter package and the undo message type in MapConfig have all moved on. The toast should compile again and keep its look: a large undo button with an icon and 20dp of horizontal padding, matching the other toasts.

UndoToast takes a MapConfig.UndoMessage. It renders a CircuitLabelButton using textIcon from IconFactory.fromResource, ButtonStyle.plain() and a rowPadding of 20.dp. It also imports AddressFormatter from format. The kit these calls target has changed. The button now takes icon from a top-level fromResource function and a contentPadding of PaddingValues. The sibling StopDuplicatedToast is moving from ButtonStyle.flat() to ButtonStyle.textButton(), and AddressFormatter now lives under app.ui.context. The message type the toast receives is MapConfig.UndoStop, so the parameter has to follow it.

I am porting the toast to the new API rather than wrapping the old one, since the other toasts are already migrating the same way. The old single 20.dp row padding maps most naturally to horizontal padding only. Vertical padding then comes from the button's own default, which probably differs a little, so it needs a visual check. I still need to confirm that textButton() looks the way plain() did. Every caller that passes the old UndoMessage has to be updated to pass UndoStop. A screenshot test should pin down the icon, label, size and horizontal padding.